The app version reported to the server in device info is hardcoded as "3.6.0", so it drifts from the real release whenever the build version changes. The reported version should always match the version of the installed build, with no manual edits at release time.

DeviceInfo is a data class whose constructor defaults fill in application, version, device, platform and platform_version. The version default is the literal "3.6.0". Every bump in the Gradle config leaves this string stale until someone remembers to edit it, so the server gets a wrong version. VersionInfo has the same problem, with a hardcoded "3.6.0" version and "441" build. ServerApi.getVersion and the location activity also hardcode the package name "com.obravex.lastorder".

I want the values to come from the build system instead of being repeated by hand. BuildConfig.VERSION_NAME already holds the version, so I default DeviceInfo's version to it. I do the same in VersionInfo, where the build field becomes VERSION_CODE converted to a string. The package-name literals become APPLICATION_ID. If the build ever uses an applicationIdSuffix, that ID carries the suffix, and this is probably what settings and version lookups need. Callers that pass version explicitly are unaffected. A test should check that a default DeviceInfo reports BuildConfig.VERSION_NAME.